The BrideVelDao_Impl query callbacks open their cursors through `DBUtil.d(__db, _statement)`, a call name that is unclear. Other DAO implementations in the module now use Room's readable utility API. This DAO should do the same, so that all DAOs read alike and build against the same Room utilities.

Three `call()` bodies in BrideVelDao_Impl open their cursor with `DBUtil.d(__db, _statement)`. One returns a Boolean presence check, one returns a nullable String URI and one maps rows into a `List<BookmarkEntity>`. The sibling DAOs in this change move to `DBUtil.query(__db, _statement, false, null)`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. I'm aligning this file with them. I'm only swapping the cursor call and not writing a hand-rolled helper, because the two-argument form matches no readable Room signature. The standard `query(db, sqLiteQuery, maybeCopy, signal)` takes `false` for no copy and `null` for the cancellation signal, which is what the siblings pass.

The row-handling logic stays the same. No row still means absent for the Boolean, a null result still covers both no match and a stored NULL, and `getColumnIndexOrThrow` still fails on a missing column. I still need to check this file's imports and its acquire/execute calls outside these hunks, since the siblings changed those too. Tests should pin all three results, including empty tables and a NULL URI.